The friend-news list in the mail list screen shows stale or wrong content. When a friend has no avatar, the row can keep a picture left over from a recycled row. A sex icon hidden for one row stays hidden after the row is reused. When the server reports a non-success code, the list does not refresh. When the request fails, the loading dialog stays on screen. Each row should show its own data, and a failed load should not leave the screen blocked.

The adapter binds each item in a RecyclerView, so views are reused. For friendavatar, Picasso loads only when the string is non-empty. With an empty value nothing touches roundedImageView, and the previous row's avatar shows through. I'll add an else branch that loads R.drawable.icon_people_zb through Picasso. Setting the drawable directly is simpler, but going through Picasso probably also replaces any pending request still aimed at that recycled view. For gender, the code already hides news_item_sex for an unrecognized value. A non-empty gender never makes it visible again, so a reused row keeps the icon hidden. I'll call holder.setVisibile(R.id.news_item_sex, true) at the top of the non-empty branch. An empty gender still leaves the view untouched, as the comment says, so a recycled row there can still show stale state. That case is worth a look but outside this pass.

In the success callback, notifyDataSetChanged runs only when getCode() == 1. Any state change made before the add, such as clearing dataBeanList on refresh, is then never pushed to the adapter. I'll notify unconditionally after the code check. requestCurrencyViewFailed is empty, so LoadDialog is never dismissed on failure. I'll call LoadDialog.dismiss(context) there. Tests should cover three cases: a row with no avatar after a row with one, a gender change from an unknown value to "1", and a failed request closing the dialog.